The feet-and-inches input keyboard class in the plugins package is called CustomKeyboard. That name is vague and does not say what the class is for. It should carry a name that describes its role as the input keyboard for imperial measurement fields. Every calculator screen and fragment that uses it should be updated so the app still builds and the fields behave the same.

This activity, a CalcActivity subclass named RawList, builds the keyboard in its setup code. It passes itself, R.id.keyboardview and the R.xml.ftkbd layout to the constructor, then registers fin1, fin2, fin3 and probably more fields. The other calculators do the same, and so does the FundPlitaFrag fragment: BlockVolYD, FundLenta, FundLentaX3, FundLentaX4, LumberList, Pl_Arc and InsolationWall. I'm renaming the plugins class to InputKeyboard and keeping its constructor signature and registerEditText as they are. That way each call site only needs a new import and a new type name. In this file, only the import and the construction line change.

I'm leaving the mCustomKeyboard field name alone so the change stays small and easy to review. The field's declared type probably lives in CalcActivity, so that declaration has to be updated too. The main risk is a leftover reference somewhere, so I'll search the whole project, including layouts and manifests, for the old name. The check is that the project compiles and the fin fields still bring up the feet keyboard.